The protobuf message classes carry explicit casts that do nothing, for example on the parser results and on the descriptor lookups in Unknown6ResponseOuterClass and its sibling classes. They add noise and trigger redundant-cast warnings. The wanted outcome is that these classes compile cleanly without the unneeded casts, with behavior unchanged.

In Unknown6ResponseOuterClass the builder's mergeFrom casts the result of Unknown6Response.PARSER.parsePartialFrom to Unknown6Response. The static initializer also casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. The parser is probably typed to the message class and the list holds descriptors, so both casts are probably redundant. I will drop them. The cast on e.getUnfinishedMessage() in the catch block stays, because that method probably returns a more general message type and the assignment needs the downcast.

The same pattern appears in PlayerData, PlayerBadge, PokemonData and ItemData. ResponseEnvelope has it too, on the parseFrom and parseDelimitedFrom helpers, on readMessage, and on the auth-ticket builder's build(). I will clean them all the same way.

Removing a redundant cast changes nothing at runtime. So the check is that the project still compiles with the same types inferred. After that, a round-trip serialize/parse test per message should pass as before.